The main menu screen names things after what they are not. The sprites drawn on the about, help and trophies menus are called as if they belonged to a pause screen, an options screen and a level list. The trophies/achievements menu and the method that builds it are also named as a level list. Anyone reading or changing the menu code is misled about what each field and method is for. Please rename these so each name matches the menu it actually serves. Behaviour should not change at all.

Right now, when MainMenuScreen loads its menu art, it creates three sprites from spriteIds[6], spriteIds[3] and spriteIds[1] and stores them in pauseSprite, optionsSprite and levelListSprite. In the menu drawing code, pauseSprite is placed at 250, -30 in the branch that draws texts[0][4]. The header check sits just above; I take it to be the about menu, and that fits GameBase.texts[0][4] being its title. optionsSprite is drawn only inside the GameBase.helpMenu branch, and only when GameSession.current is null. levelListSprite is drawn in the levelListMenu branch at 330, 110. So none of the three has anything to do with pausing, options or levels.

The worst mismatch is levelListMenu and buildLevelList. The handler calls buildLevelList when the source is trophiesItem. The builder loops over the first 10 GameSession.achievements entries. For each one it adds texts[13][i], an earned/unearned marker from texts[7] (slot 7 if earned, 8 if not), and texts[14][i]. That is a trophy list, not a level list. It does reuse newMenuForLevels for its layout, and that is probably where the name came from. The real level menu lives elsewhere, in levelItems and its own code, so the current name makes the two easy to confuse.

I'll rename the sprites to aboutSprite, helpSprite and trophiesSprite, the menu field to trophiesMenu, and the builder to buildTrophiesMenu. An alternative would be to keep the names and add comments. But the names are what appear at every use site: the source == trophiesItem handler, the draw branches and the loader. Comments would not fix the confusion at those sites. I'll leave newMenuForLevels alone. It is a shared factory whose wider use I haven't checked, and renaming it would widen the change past this screen.

What has to change is every reference to those five identifiers. That means the field declarations, the three assignments in the sprite loader, the three draw branches, the trophiesItem handler and the body of the builder. Within this screen I'll check each reference by name. Nothing else should move: the Sprite.load calls and their order, the spriteIds indexes, the positions, the setAnimation(0)/update calls, and the GameSession.current == null guard on the help sprite all stay the same. The loop bound of 10 and its comment about needing at least 10 achievements stay too.

The fields are public static, and buildLevelList is public. Other classes could refer to pauseSprite, optionsSprite, levelListSprite or buildLevelList. I'm told no other code file changes, so I need to search the project for those names to confirm nothing outside this class uses them. If something did, the build would break. Since this is Java, the compiler will report any reference I miss. The leftover names pauseExitItem and pauseResumeItem are real pause-menu items, so they keep their names.

There is no new behaviour to test, so the check is that nothing changed. After a clean build, opening the trophies entry should still show 10 achievement rows with the right earned/unearned markers. The back command should still work and the trophies sprite should appear at the same spot. The about screen and the help screen should draw their sprites exactly as before. The help sprite should still be hidden while a game session is active.